The photo eraser's brush screen keeps its own hard-coded copy of the tool-type list its menu offers. The eraser catalog already defines that list. If the catalog's list changes, the menu silently drifts out of step with it. The menu should take its tool types, in order, straight from the catalog.

Today Owner3 builds menuConfig from a literal list of 21 ids. It is exactly the default order in FeatureCatalog's constructor. That constructor special-cases only kind 3, so kind 2 falls into the default branch and yields the same ids in the same order. I'll build a FeatureCatalog with kind 2 and pass its list into MenuConfig, so there is one source. The class comment also changes: the ids are "the list of FeatureCatalog kind 2", not "the default list".

The catalog's list is raw, holding Integers, so I need an unchecked cast to List<Number>. I suppress that warning.

The order now comes from Arrays.asList, which is fixed-size. I still need to check whether MenuConfig or anything downstream tries to add to or remove from it. I also assume `all` hands back that order.

A test should pin that menuConfig's ids equal the previous 21-element order exactly. It should also check that 3, 5, 6 and 15 are still present, since the fragment treats those apart.